Notifications for official-account messages can end up with a null title when no share title or notification title is available, and callers downstream of the title lookup may not cope with null. Separately, the lazy device-map initialization for incoming messages never starts when it is most needed, so a sender's device, such as a Harmony device, is not recognized until the cache happens to be filled some other way. Both should behave sensibly.

In the official-account title path, both the MeeTime official account branch and the service official account branch (for MTO_MESSAGE sources) unwrap an Optional with orElse(null), so an absent share title or notification title becomes a null String returned to the notification builder. I switch both fallbacks to an empty string so the caller always gets a non-null title. I keep the branch structure and only change the fallback, since those branches already signal "no title" by absence and an empty string carries the same meaning more safely. I still need to look at what the method returns after these branches, and whether any caller compares against null to choose a default title, because that check would stop firing.

In the device lookup, the comment says the device map is filled in the background on first use and the lookup can miss a device until then. The guard, though, kicks off initDeviceMap only when the device is already present and the map is not initialized, which is backwards: a missing device is exactly when initialization should start. I negate the presence check. The current message still misses the Harmony branch, which matches the comment. Tests should pin down that a missing title yields "" and that an absent device with an uninitialized map triggers initDeviceMap once.